Right now the analytics pipeline behind the active driver tracker reports no user attributes at all. Dorsalin, Firebase user properties and Crashlytics keys never receive device, app, settings or vehicle-profile details, so sessions and crashes cannot be segmented by language, OS version, units, vehicle type and so on. The wanted outcome is for every attribute type that already has a value source in the app to be fed to those trackers. Attributes with no source (vehicle width and height) can stay absent, and where two sources exist for the same attribute, exactly one should be used.

Today the component builds `attributeProviderMapProvider` with `MapProviderFactory.builder(0).build()`, an empty map. The comment says that is because no module contributes attribute providers. The empty map goes into `UserAttributeManager_Factory`, which backs `userAttributeTrackerProvider`. The analytics router still fans events out to the Dorsalin and Firebase loggers, but the three attribute trackers have nothing to read. That is why every user property and Crashlytics key is missing.

The value sources do exist. `app.activedriver` has factories for device, display, SDK and product-config values, map download status, the vehicle config and the voice status. `app.di.providers` has one factory per vehicle-profile or settings value, built from `valneTroRepositoryProvider` or `settingsRepositoryProvider`. They are just never registered against an attribute type. So the fix stays inside this wiring: fill the existing map builder with one `put` per attribute class, keyed by the `analytics.attribute` type. The builder's declared size should match the number of entries. That is 28: ten device and app entries, fifteen settings and vehicle-profile entries, and map versions, the full vehicle profile and voice. I keep the hand-wired `MapProviderFactory` form rather than adding a separate bundling provider or a new module. The rest of the component is already wired this way, and the manager only needs a map keyed by class.

Many `app.di.providers` class names do not describe what they supply. For example, `SpeedLimitProvider` feeds `DistanceUnits`, `VoiceProvider` feeds `SpeedUnits` and `ParkingProvider` feeds `ProductionYear`. The reason for that naming is unclear. I therefore pair each provider with an attribute by the value it actually reads from its repository, not by its name. I need to check each one's body before committing the pairing, and the comment should say the pairing is by value read. The same applies to the three `ProductConfig*` factories behind `AppVersion`, `SdkVersion` and `AppVariant`. Each has to be matched to the config field it returns.

There are three edge cases. The tree has no source for the vehicle's width or height, so those attribute types get no entry and stay unreported; the comment should say so. There are two trailer sources and two production-year sources. A map key can only appear once, so I register one of each and leave the other unused. Some factories take no dependencies and are singletons through `getInstance()`; others take context, config, repositories, the offline maps API or the voice manager through `of`/`create`. `VoiceStatusProviderFactory` needs both `settingsRepositoryProvider` and `voiceManagerProvider`.

The other thing to confirm is initialization order. `contextProvider`, `configHolderProvider`, `settingsRepositoryProvider`, `valneTroRepositoryProvider`, `offlineMapsApiProvider` and `voiceManagerProvider` must be assigned before this point in the initialize method. Otherwise the factories capture null. If any of them is assigned later, I either move that assignment up or wrap it in a delegate. I also need to check that `UserAttributeManager` tolerates attribute types with no entry, since width and height will have none. The other consumers of `attributeProviderMapProvider` need no change: the Firebase and Crashlytics attribute trackers keep taking it as they do now.

A test should build the component and assert that the resolved map has exactly 28 keys. The width and height attribute types must be absent. Each key should resolve to a provider whose value matches the underlying source, for instance `FuelType` reading the fuel type from the vehicle repository and `DistanceUnits` reading the settings unit. A second test should check that the attribute tracker, once started on its coroutine scope, pushes these values to a fake logger.